When the Robolectric-hosted phone runs as the kid, its call path does not work like a real phone's. The WAV file given through dreamy.mic is handed over as fast as the app reads it. A whole recording therefore goes by at once instead of over its real length. The emulated phone also has no loudspeaker that the app can use as a communication device, so routing the parent's talk-back to the speaker has nothing to choose. I want the emulated kid phone to hear its microphone input at real speed and to have a built-in speaker available for calls.

Right now Start's feedMicrophone installs a ShadowAudioRecord source. Each read copies the next little-endian PCM16 samples from the WAV bytes and returns straight away. The app's recorder loop can therefore pull the whole file in a burst. That misrepresents a 16 kHz microphone, and anything timed against the audio, such as what the parent receives, probably sees it all arrive at once. The simplest fix is to make each read take as long as the samples it returns would take live. At 16 kHz that is 16 samples per millisecond, so I sleep size / 16 ms before returning. The new KidServiceJobTest source does the same thing with its sleepQuietly. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. Reads smaller than 16 samples round down to no sleep, which is acceptable. I update the class comment for dreamy.mic to say the file is fed in real time.

For the speaker, the kid plays the parent's talk-back through the loudspeaker. On the device side that probably means picking a communication device from AudioManager. Robolectric's AudioManager shadow starts with none available, so I give it one. Right after feeding the microphone, I call setAvailableCommunicationDevices with a single AudioDeviceInfo of TYPE_BUILTIN_SPEAKER, built through AudioDeviceInfoBuilder. This needs imports for AudioDeviceInfo, AudioManager and the builder. I register the speaker unconditionally, whether or not dreamy.speaker is set, because the device is about routing, not about capturing output.

This has to stay consistent with the testing side. The ShortPcmAudioTrack shadow makes short[] writes reach the audio listeners that dreamy.speaker appends to. KidServiceJobTest probably sets up the same speaker device in its own setup, which is worth a check. A test should show that microphone audio reaches the parent at roughly real-time pace, and that the talk-back plays through the speaker.